The database migrations are tied to the concrete framework-backed database class, so they can only run against that one implementation. Room and its migration test helpers hand out the generic support database interface instead, which makes the migrations awkward to wire up and hard to test. The helper that runs batches of SQL is also split across two packages under two different method names, so some migrations call one form and some the other. Migrations should accept the generic database interface and all use one shared batch-SQL helper, while running the same statements in the same order as today.

Today `Migration2To3Or56To57.migrate` takes a `FrameworkSQLiteDatabase`. In variant 0 it drops and recreates the `user` and `user_store_info` tables. In the default branch it runs two batches through `SqlExecutor.executeAll` from `app.dbutil`. Its siblings (`Migration29To30`, `Migration1To2Or55To56`, `Migration2To3`) follow the same pattern. Others, such as `Migration17To18` and `Migration19To20`, extend `a_2`, already import `dbutil.SqlExecutor`, and call `execute` instead. So there are two helper locations, two method names, and one concrete database type. The concrete type is the real obstacle. Anything that only holds a `SupportSQLiteDatabase`, like a Room `Migration` callback or a test helper, cannot pass it through without a cast.

I am changing the parameter to `SupportSQLiteDatabase` and moving every call to a single `dbutil.SqlExecutor.execAll`. I could keep `FrameworkSQLiteDatabase` and cast at the call site, but that just moves the coupling elsewhere. I could also keep both helpers, but then the split stays in place. Since `@Override` binds these methods to their parents, the abstract signatures in `DbMigration` and `a_2` have to change along with them, or none of this compiles. The remaining migrations that are not in this set need the same edit, and so do the callers that pass the database in.

In this file, the SQL strings and their grouping into batches stay exactly as they are. That matters because order carries meaning. The user tables are dropped before they are recreated. The `cart_product` count update runs before the column is added. Separately, `android.database.Cursor` is imported here, so some code in this class probably queries the database. I still need to check that the query call it uses exists on `SupportSQLiteDatabase`. Direct `db.execSQL` calls, as in `Migration1To2Or55To56`, are fine because the interface declares `execSQL`. I also need to confirm that `execAll` runs its arguments in order and fails on the first bad statement, the same way `executeAll` and `execute` do now. If it behaved differently, some half-applied migrations would stop failing loudly.

A test should open a database at the old version, run each migration through a plain `SupportSQLiteDatabase`, and check the resulting schema. For this class that means two checks. For variant 0, `user.uc_user_id` should be TEXT and the old user rows should be gone. For the default variant, the new `sku` and `cart_product` columns and the `commodity_unit` table should exist, and weighted cart counts should be scaled.